Callbacks in this code are typed against a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and other standard function objects therefore can't be passed straight to predicates, publishers and helpers. Callers and implementers should share the standard type.

In DownloadsPredicate, cases 8, 9 and 10 cast `target` to `Callback3`, call `invoke(argument)`, and unbox the result as a Boolean. Because the result is unboxed, a null return throws a NullPointerException. `Callback3` is a one-argument invoke, the same shape as `kotlin.jvm.functions.Function1`. It is also used in StatePublisher, MediaUtils, NetworkStateMonitor and several small action classes. Anything built as a real Kotlin lambda fails the cast to `Callback3`. I could wrap lambdas in adapters at the call sites. The cleaner fix is to replace `Callback3` with `Function1` everywhere, which is why implementers such as RangeConsumer and SegmentDurationFunction move over at the same time.

In this file, only the cast changes and `Function1` is imported. The unboxing stays as it is, so null still throws. Any remaining `Callback3` implementers that might reach `target` still need a check. A test should give cases 8–10 a Kotlin lambda and confirm each returns true or false.